The nested button model in FloatingMenuPopup is being renamed from MenuButton to Btn. Every user of the old name, including the project status popup provider and the popup-window effects that carry its button list, must follow so the capture module keeps building.

ProjectStatusPopupProvider is a Function0 that builds a CaptureContract.CaptureEffect. It keeps a list of FloatingMenuPopup.MenuButton in its btns field and takes the same type as its last constructor parameter. Once the nested type is called Btn, that field and parameter no longer resolve. The same is true of ShowProjectStatusPopupWindow in CaptureContract and in VrPreviewContract, and of the view-model code that builds the remove and rename buttons, including its ButtonStyle import. I could leave a typealias or a deprecated MenuButton subclass behind, but a clean rename across all call sites avoids having two names for one type.

Only the element type of the list changes in this class. The field, its name and the constructor parameter order stay as they are, and create() still reads its state when the effect is built. Other callers that still import FloatingMenuPopup.MenuButton probably need a look. A compile of the capture module is the real check. A small test could also confirm that the btns passed in reach ShowProjectStatusPopupWindow.getBtns() unchanged.